The stream model used by the video info code has field and accessor names that do not match what they hold. The "encrypted" flag really holds the H.265 marker. The "url" field holds the audio language, and "backupUrl" holds the subtitle language. A segment's "md5" holds its RTMP URL. Other values are mislabelled in the same way. The code works only because of comments explaining the reuse, and VVTrack and the playlist builder read these values through the wrong names. Every model field should say what it carries, and playback behaviour must stay exactly the same.

Today, when the video info builds a BitStream from each stream, it passes the logo, width, format, stream type, media type, the H.265 flag, the larger of the audio and video millisecond counts, and the size. The constructor stores these as streamId, width, bitrate, format, container, encrypted, segmentCount and duration. It then puts the m3u8 URL in drmKey, the audio language in url and the subtitle language in backupUrl. StreamSegItem has the same problem. Its constructor takes the file id, size, video milliseconds, audio milliseconds, CDN URL, RTMP URL and ad flag, and stores them as name, startTime, durationMs, size, url, md5 and index. Only name, durationMs, url and the segment URL list are named for what they hold.

The cause is plain slot reuse, and the code now has to carry comments to stay readable. findBitStream sets isH265 from isEncrypted() and needs a comment to explain why. The audio-language match in findBitStream and the key lookup in getDrmKey both go through getUrl. The RTMP branch reads getMd5. VVTrack picks HEVC from isEncrypted(). The playlist builder divides getSegmentCount() by 1000 to get seconds, and it appends getStartTime() as fileSize. Its comment even calls RTMP sources "encrypted-stream sources". Every one of these names misleads the next reader.

I could keep the fields and add more comments, or add correctly named accessors next to the old ones. The first keeps the trap in place. The second leaves two names for every value. So I will rename the fields, constructor parameters and accessors in both model classes to match their contents. BitStream gets logo, h265, durationMs, size, audioLang, subtitleLang and m3u8Url. StreamSegItem gets size, durationMs, audioDurationMs, rtmpUrl and ad. I will keep the argument order as it is, so each constructor call still passes the same values. Once the names are honest, the explaining comments can go, and I will update the comments on the classes and in VVTrack. I will also rename the local list normal to h265Streams and fix the stremSeg typo.

Several spots need care. The key in getDrmKey must still be built the same way applyDrm builds it: the bitrate, then the audio language or an empty string. I still need to check that applyDrm really uses audio_lang, because otherwise a lookup would silently miss. The format == 9 branch in findBitStream has to keep matching on bitrate alone. H.265 streams must still be kept only for non-RTMP playback with no subtitle URL, and they must still displace H.264 streams that share a bitrate. The RTMP query string must keep appending the same number as fileSize, which is the segment size.

Other callers need attention too. VVTrack and DefaultDataSourceProcessor have to move to isH265, getRtmpUrl, getSize and getDurationMs. Other modules probably call getStreamId, getDuration on BitStream, getUrl or getMd5, so I need to search the whole project for them. I also need to confirm what StreamSegItem.getDuration returns after the reorder. Nothing should read subtitleLang or m3u8Url yet. They are only written.

A test should show that behaviour has not changed. A stream with h265 true must sort ahead of an H.264 stream at the same bitrate and replace it, and it must be dropped under RTMP or when a subtitle URL is present. findBitStream must match on audio language and set isH265 from the chosen stream. getDrmKey must find the entry applyDrm stored. For RTMP, the playlist must use the segment's RTMP URL with fileSize equal to its size, and the playlist duration must be the stream's milliseconds divided by 1000.